The base transition class has had its API renamed: the setup, apply, copy, clip-accessor, rect and duration members all go by new names, and its parcel-reading hook is now public. The APNG transition subclass still uses the old names, so it no longer compiles against the base class. Bring it in line with the renamed API, as the overlap, up and down transitions are being brought in line. Its behaviour must not change. Durations still clamp to at least 300. The second clip still plays the APNG file. The rect fallbacks stay the same. The APNG path still survives parceling and copying.

Today TransitionApng clamps the duration into a `duration` field and wires clips through `setupClips`. In `prepareAndApply` it configures the first clip. It takes that clip's display rect, falls back to its source rect, and if both are empty it uses the full render area. Then it sets a zero display offset and the frame. For the second clip it swaps the source to `apngPath`, takes the other clip's source rect with the same canvas fallback, and sets the frame before the offset. `copyWithClips` rebuilds through the checking constructor, and `readFromParcel` reads back `apngPath`.

The base class now exposes `bindClips`, `transitionDuration`, `apply`, `getFromClip`/`getToClip`, `resolveFrom`/`resolveTo`, `getDestRect`, `setRects`, `setPath` and `createTransition`. The render-area getters I have been calling as `getWidth`/`getHeight` now go by `getTrackIndex`/`getTrackSlot`. TransitionOverlap, TransitionUp and TransitionDown make the same substitution. Those names read oddly for a canvas size, so I'll confirm in the base class that they still return the render width and height before relying on them. `readFromParcel` has to become public, probably because the base declaration is now public and Java won't let an override narrow visibility.

I'm doing a mechanical one-for-one rename and not restructuring the method. I'm not pulling the shared fallback chain into a helper, even though Overlap repeats it. That keeps each subclass diffable against its siblings. Specific quirks stay as they are. `render.set(...)` still mutates whatever rect object the getter returned. The second clip's offset is still applied after its rects, unlike the first clip. The constructor still throws `InvalidParameterException` if the APNG file is missing, so copying still needs the file to exist.

A test should pin down that behaviour is unchanged. A duration of 100 ends up as 300 in `transitionDuration`. After `apply`, the to-clip's path is the APNG file and both clips fall back to the full render area when their rects are empty. A parcel round trip preserves `apngPath`. `createTransition` yields a TransitionApng with the same path and duration. Any other callers of the old names, such as editor code that calls `copyWithClips`, also need a look.